The episode row in the series list no longer fits the rest of the app. It still refers to view ids, the image loader and the view helpers under packages that have since moved. Its callbacks use unclear function and unit types instead of the standard Kotlin ones. It also cannot be created from just a context, which is how the series adapter builds its rows. The row needs to build and work against the current helpers and take ordinary Kotlin lambdas. It should inflate its layout into itself, so the series screen shows episodes with working click, download and share actions.

Right now MovieEpisodeView has only a four-argument constructor. Its defaultsMask decides whether the attribute set and defStyleAttr are used or replaced with null and 0. The constructor inflates R.layout.view_movies_episode through ViewExtKt.inflate(this, ..., false, 2), then looks up imgPhoto through getCachedView and sets up the image with a static ImageLoader.load call that takes extra trailing arguments (0, 16). bind takes three callbacks typed as l_2<? super EpisodeItem, p_2> and calls them with .a(...). The names l_2, p_2 and .a are unclear and match nothing else the app uses. The imports point at app.streaming.main.ViewIds, app.streaming.main.util.ImageLoader and app.extensions.android.widget.view.ViewExtKt, but the helpers now live under app.ViewIds and app.util.

The series adapter builds this view with MovieEpisodeView(parent.context) and passes Kotlin nullable lambdas straight into bind. Neither works today. There is no one-argument constructor, and a Kotlin (EpisodeItem) -> Unit is seen from Java as Function1<? super EpisodeItem, Unit>, not as l_2. So I switch the three parameters to Function1 with Unit and call them with invoke. The null checks stay, because the adapter's properties are nullable and may never be assigned.

For the missing constructor, I add MovieEpisodeView(Context) that delegates with this(context, null, 0, 6). Mask 6 sets both bits the existing comment describes: bit 2 drops the attribute set and bit 4 forces style 0. That keeps all the real setup in one constructor. A second constructor that repeats the inflate and layout-params code would drift apart from it.

For inflation I call ViewExtensionsKt.inflate(this, R.layout.view_movies_episode, true). The old call passed false along with a mask value, and I can't tell from here what that combination did. Every later line depends on the inflated children being inside this FrameLayout: the comment says getCachedView only finds imgPhoto after inflate. Attaching to the root explicitly makes that certain. I still need to check that app.util's inflate has a three-argument form callable from Java, and that it attaches the layout rather than returning a detached view. The image setup becomes ImageLoader.INSTANCE.load(context, 3.4f, 6, imgPhoto). The old trailing 0 now relies on a default parameter, so that load probably needs @JvmOverloads or an explicit four-parameter overload. That still needs a look too. loadImage and setVisible move to ViewExtensionsKt with the same arguments.

The click behaviour stays the same. The listeners are replaced on every bind, so a recycled row reports its current item. Download still fires only when data.download equals DownloadState.SERVER.code. The key icon is still shown only for non-premium items. One edge case is a row bound before the adapter's onDownload is set; the null check covers it. The adapter now passes onSeriesClick, onDownload and onSeriesLongClick in the item-click, download and share slots. I should check that this order matches what the series screen expects, especially that long-click ends up behind the share button.

A test should create the view from a context alone and confirm that imgPhoto and the other cached children are found, which proves inflation attached the layout. It should bind an item, tap the foreground, download and share views, and check that each lambda gets that exact EpisodeItem. A second bind with a different item should make later taps report the new one. A non-SERVER download value must not call onDownload. Binding with null callbacks must not crash. The key icon should be visible only when moviePremium is false.